Some documents fail to open in the in-app Office preview. When a file URL has spaces, Chinese characters, or its own query characters such as & or =, the preview page gets a broken src value. Those documents should open correctly, just like plain ones.

Right now jumpToWebViewLoadOffice pastes fileUrl raw into the preview page's query string, after "src=". Then it appends "&mode=view&token=..." and "&type=mobile". If the file URL has its own "&", the preview page reads the later parts as separate parameters, so src comes through cut short. Spaces and non-ASCII names also give a malformed URL, and the WebView may handle that badly. The fix is to percent-encode fileUrl before it goes in.

I'll use Uri.encode with ":/" as allowed characters rather than encoding everything. That keeps the scheme and path slashes readable while still escaping "&", "=", "?", spaces and multibyte characters. This probably assumes the preview page decodes src as normal query data, which I should confirm. I should also check that callers don't already pass encoded URLs, since a "%" would then be encoded twice. A test should check that a URL containing "&" and Chinese characters arrives as one intact src value.